The analytics singleton in com.jalriza.reliefCaptive is named Physics, which says nothing about its job of tracking events and building track properties. Callers such as the search screen read confusingly. It should be called EventTracker everywhere, so tracking calls are self-explanatory.

Today the search activity ProvideInstituteTurn loads ToSearchFragment with the nested bundle and then calls Physics.INSTANCE.trackSearchShow(). Physics is the analytics object. Other callers use trackModuleShow, trackBookClick, buildTrackProperties, resetSource, setBookId and the static setLoginSource. The name does not match that job. One Kotlin login fragment already works around it by importing Physics as EventTracker. That alias shows which name readers expect, and keeping an alias file by file only spreads the confusion. So I rename the object itself to EventTracker in the same package, and every import and call site follows.

In this file only the import and the trackSearchShow call change. Fragment loading and the bundle handling stay the same. The login fragment's alias becomes a redundant `EventTracker as EventTracker`, which still compiles. Static access through EventTracker.setLoginSource probably relies on a @JvmStatic annotation that must survive the rename. Other callers need a look so none are missed. No behaviour changes, so the build compiling and search-show events still firing is the check.